Tapping a type-4 record whose bookId names an activity under the listen subpackage (for example ".listen.Foo") fails to open anything. The class name is built with ".listen" stripped, so the lookup misses. Such records should open the activity their bookId actually names.

In RecordItemClickListener, a type-4 record builds its target class as "com.ixtenia.voaenglish" plus the trimmed bookId, with every ".listen" removed. The comment says so too: ".listen.Foo" resolves to com.ixtenia.voaenglish.Foo. If the activity really lives at com.ixtenia.voaenglish.listen.Foo, then Class.forName throws. The record then silently does nothing, or whatever the catch does. Because the call strips every occurrence, it would also mangle any bookId that merely contains ".listen" elsewhere. The fix is to drop the replace and use the trimmed bookId as-is. I considered remapping particular names instead, but the bookId already carries the full relative path, so that would add nothing.

RadioListFragment builds the same class name for type 4 and needs the identical change so the two entry points agree. I'll update the comment here to match. A test should click a type-4 record with bookId ".listen.X" and assert that the started component is com.ixtenia.voaenglish.listen.X. The param JSON extras handling stays as it is.